The GoPro dialogs and fragments build and read argument bundles through several overlapping helper names for the same jobs, such as createBundle, newBundle, containsKey and getOrDefault. Move every caller onto one consistent set of helper names so the bundle code reads uniformly and stays easy to maintain.

SelectGoProDialog stores its scan records in arguments with BundleUtils.createBundle and reads them back in onCreateDialog with BundleUtils.getOrDefault, passing an empty ArrayList as the fallback. The same jobs go by other names elsewhere. EnterGoProPasswordDialog uses newBundle, GoProActivity and GoProSearchingFragment use containsKey, and some code still goes through BundleBuilder and FragmentUtils. The helper set is moving to bundleOf for building, get and getParcelable for reading with a default, hasKey for presence checks, and Fragments.withArguments. In this dialog that means calling bundleOf and get.

The behaviour has to stay the same. Arguments are still read on every onCreateDialog so the list survives the dialog being recreated. Missing arguments still give an empty list and a chooser with no rows. That last case depends on get taking the same default-value form as getOrDefault did, so I need to check that it also handles a null argument bundle. The other callers get the same renames. A test should pin down that a dialog built with newInstance returns the same records, in order, after recreation, and that null arguments give an empty list.